The player fragment has collected dead code. There is a discarded `exoPlayer!!.isLoading` read. An elvis expression computes a category name and never uses it. `restoredChannelPosition` locals are never read. A single-thread executor is created and shut down without ever running anything. Click and focus handlers look up the hosting `MainActivity` again through `ContextUtils.getActivity` and force-unwrap it, even though the fragment already holds a `mainActivity` reference. The token-renewal logging also hard-codes the tag string instead of using the fragment's tag. I want this tidied up with no change in behaviour, so the file is easier to read and maintain.

This is a cleanup with no behaviour change in mind. In the ready-state branch of the player listener, `exoPlayer!!.isLoading` is evaluated as a bare statement. Its only possible side effect is the null assertion. Right before the drawer closes on channel selection, `currentCategory?.name ?: pref.getString("categoryName", "")` is computed and thrown away. In the two channel-restore paths, `restoredChannelPosition` is read from `viewModel.positionRestoredChannel` and then nothing uses it. In the token-renewal loop, `Executors.newSingleThreadExecutor()` is created inside `runOnUiThread` and shut down at the end of that block, but nothing is ever submitted to it. The work between those two calls runs directly on the UI thread. So the executor only allocates a thread pool and tears it down on every renewal tick. Once it goes, the `java.util.concurrent.Executors` import has no other user in this file and can go too. `TimeUnit` stays.

The activity lookups are the part I need to think about. The channel-click handler calls `ContextUtils.getActivity(context) as MainActivity?` twice and force-unwraps each result. `observeStoppedFocus` does the same with a safe cast followed by `!!`. `updateLocale` casts `activity as MainActivity`. The same code paths already use `mainActivity` a few lines later, for example `mainActivity.oldCategoryPosition` and `mainActivity.preferences()`. So the fragment clearly has one canonical reference. Going through that property is simpler and stays consistent with the surrounding code. I am not adding a null-safe path here. That would quietly change how a detached fragment behaves. I would rather keep the current fail-fast character, since `mainActivity` is presumably backed by `requireActivity()` or something like it, though I should check how it is defined. If it is initialised lazily or from `onAttach`, it must be ready before these handlers run. They fire from UI interaction and a lifecycle-scoped coroutine, so it probably is.

In the catch block around `play(true, null)`, the `messageError` temporary only existed to be force-unwrapped. I can pass `e.message!!` straight to `Log.i`. That keeps the same behaviour, including the awkward fact that an exception with a null message throws an NPE inside the handler. Fixing that is outside the scope of this cleanup, so I leave it alone.

Another source file holds the extension function `PlayerFragment.refreshToken`. It logs with the literal "PlayerFragment". It should use `PlayerFragment.TAG` so the log tag comes from one place. For that to compile, `TAG` has to be reachable from outside the class, probably in a companion object. I should check its visibility and value before relying on it. If the value differs from the literal, the logcat filter output changes slightly.

Edge cases. Removing the `isLoading` read drops an implicit null assertion on `exoPlayer`. But that branch sits in a player listener callback, so the player should be non-null there. The discarded elvis expression did a `SharedPreferences` read with no side effects. Removing the unused locals is pure. Removing the executor changes only resource usage, because `exec` was never handed to anything.

Testing is mostly about checking that nothing moved. The file should compile with no unused-variable or unused-import warnings for these spots. Channel click should still mark the channel playing and close the menu. Opening the drawer while focus stops should still run `verifyChannelSelected`. Token renewal should still log under the fragment's tag. A light instrumented test could pin the click path: clicking a channel item calls `markPlaying` with the model name and `openMenu(false)` on the host activity. The rest can be covered by a manual smoke test of playback start, restore, and renewal.